The binding for the unbind-student popup still reads its btn_unbind id from the old `Ids` holder. The other view bindings and activities are moving their view ids onto a common holder. This binding should look up btn_unbind from that same source, so id references stay consistent across the codebase and it can't fall out of step.

ViewUnbindStudentPopupBinding does one lookup in bind. It sets id to Ids.btn_unbind, finds the TextView through qs7.a, and breaks out of the missingId block if that returns null. The failure path then reports that id. Other bindings in this change, such as FooterMetisBinding, DialogSelectorContainerBinding and the login role dialogs, now take their ids from ViewIds6. This one still depends on Ids, so it is the odd one out.

The fix is small. I point the import and the single id assignment at ViewIds6.btn_unbind and leave the lookup, the null check and the error path as they are. Some other bindings keep their old ViewIds import next to the new one, but here Ids has no other use in the visible code. I probably replace that import rather than add a second one, after checking the rest of the file for other Ids uses. I also need to confirm that ViewIds6 declares btn_unbind. A test should bind a layout that has btn_unbind and get the view back. A layout missing it should fail with a message that names btn_unbind.